Several Robolectric test classes each define their own copies of the same small helpers: reading the stored account object from preferences, tapping a view and idling the main looper, and collecting the texts under a view. The copies drift apart and add clutter. The test base class should provide these helpers once for every test to share.

In LoginTest, a private account() reads "accountObject" from the default SharedPreferences. That is the only reason the file imports PreferenceManager. ProfileTest has an identical account() and a private tap() that calls performClick and then ShadowLooper.idleMainLooper(). SortingTest has its own tap() and a shown() text collector. Other tests use helpers named click() whose bodies I still need to check. I am putting a protected account(), a static tap(View) and a texts(View) overload on AppTestBase. Each test can then drop its copy. An abstract base the tests already extend fits better than a separate utility class, because account() needs the base's context field.

For LoginTest, I delete the private account() and the now-unused PreferenceManager import. Existing calls then resolve to the inherited method and behave the same, since the body is the same. Every test class has to be updated together, because a private redeclaration next to the protected base method would not compile. The existing login assertions on account() should keep passing without any edits.